Saving the share image fails silently: if anything goes wrong while writing the picture, the exception is swallowed and the user sees nothing, so they can't tell the save failed. Also, an error during compression leaves the file stream open. Users should get a short failure message, and the stream should always be released.

Right now the method that grabs the drawing cache from share_lin calls saveBitmap inside a try whose catch block is empty, so any exception disappears without trace. The only feedback is the "保存成功" toast on the success path. Inside saveBitmap, the FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close never runs and the stream leaks. The exception then reaches the empty catch.

I'll add a ToastUtils.showShort("保存失败") in the catch so failures mirror the existing success toast. In saveBitmap I'll wrap compress and flush in try/finally so the stream is closed either way. Close still runs before the media-scanner broadcast, so the scanner sees a complete file. I'm choosing finally over try-with-resources to keep the change small and avoid depending on the API level. One edge case: if close itself throws, the outer catch still shows the failure toast. A test should check two things. First, a throwing output stream gets closed. Second, a failure gives the failure toast and never the success toast.